The backup/restore data sources return error codes as bare negative integers that are copied by hand across many classes. These include -321001 for "do not backup/clean", -321035 for absent or empty restore data, and -321034 for restore exceptions. Nothing ties these literals to a shared definition, so a typo or a drifting value would go unnoticed. Callers and logs depend on these codes being consistent. The legacy SQLite data source should report its errors through the project's shared, named code definitions, with the numeric values unchanged.

Right now the legacy SQLite data source returns literal integers. Both backup() and clean() return -321001, because this source only supports restore. restore() returns -321035 when the legacy database file is missing and also when the primary token table reads back empty. Any exception raised while opening or reading the database returns -321034. The same literals appear in the OTA and content provider sources, and -321035 and -321034 also appear in the block store source. So the meaning of each number lives only in copies scattered across those classes.

I want every data source to reference the shared CodeConstant class from the base constant package. The mapping here is DO_NOT_BACKUP under CodeConstant.Backup, plus RESTORE_DATA_NULL and RESTORE_IO_EXCEPTION under CodeConstant.Restore. I'm choosing these over a private constant set inside each data source, because per-class constants would just move the duplication around. I still need to check that the constants in CodeConstant carry exactly the old values, since that is what makes this a pure refactor. The file also needs the import. The message strings and control flow stay as they are. The missing-file case and the empty-table case both keep the same "data null" code, and the catch-all keeps the exception code. The sibling data sources get the same treatment in this pass so the codes stay uniform.

A test should pin these points down for this source. backup() and clean() return an error equal to CodeConstant.Backup.DO_NOT_BACKUP. restore() with no legacy database returns CodeConstant.Restore.RESTORE_DATA_NULL. A database whose primary token table is empty returns that same code. A test should also assert the raw values, so that a later change to the constants can't silently shift codes that consumers rely on.